Robolectric test classes keep repeating the same long expressions: fetching the next started activity through the application shadow, reading a TextView's text by id, and inflating a list row. The repetition makes tests noisy and brittle. Tests should use short shared helpers for these steps.

In OAuthTest, weChatAnswers twice calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The first call grabs the intent the SDK sends to the WeChat package "com.tencent.mm". The second grabs the answer that MMessageActV2.send routes back to WXAuthDefaultHandleActivity. Other test classes spell out their own boilerplate in the same way, casting findViewById results to TextView and calling getText().toString(), or calling getAdapter().getView(i, null, list) to get a row. These helpers belong in the shared base classes, TestSupport and probably the pages classes that extend it. Every test would then read the same way, and a change in how we fetch activities or text would be made in one place.

Here I replace both calls with nextStarted(), which must return the same Intent and keep the null behaviour of getNextStartedActivity. The assert on the package name and the putExtra of the wx_token_key extra stay as they are. Elsewhere, text(view, id) and row(list, i) take over. The unused TextView imports need to come out, and the existing tests should pass unchanged.